Deleting a node or edge that carries attributes and then undoing the deletion does not reliably bring the attributes back; the restore can fail when the item's graphic has no mapping in the current model's view. Undo should restore each attribute with its name, value and visibility.

When this edit restores an attribute, it looks up the graphics-to-view row with `g2vDAO.selectByViewAndGraphicId(mView.getId(), graphicId)` and reads its id straight away. That assumes the graphic is always mapped under the model's own view. Probably many graphics are mapped only under the project-wide view that `GLOBALS.getProject().getGMOVId()` returns. In that case the lookup returns null and `g2v.getId()` throws, so the undo breaks partway. The fix is to try the model's view first and, if there is no row, look up the same graphic under the project's global view. I prefer this to creating a new mapping row, because reusing the existing row keeps the recreated meta-attribute mapping tied to a real graphic.

This matters now because deletion also has to remove attribute rows. That covers node and edge deletion in `DataStorage` and whole-model deletion in `ModelDAO`, which must additionally clear attribute visibilities and mutant connections. Undo therefore has to rebuild the attributes through this path. Tests should check two things. After delete and undo, the node and the edge each show their attribute with the same name, value and visibility. Deleting a node also leaves the attribute table empty.